The registration page, along with the other register and account pages, decides whether the SMS code is right by comparing what the user typed with a code that the server sends back in the code request's reply. The server should keep that code to itself and do the checking. The app should only make sure that a code was requested and that something was typed.

Two smaller problems also need fixing. Asking for a code again starts a second countdown on top of the first. A registration the server turns down shows no message at all, so the user doesn't know it failed.

Right now `RegisterByCodeFragment` stores two things from the code request's `MsgCode` reply: `msgCodeNum` from `getCode()` and `msgCodeuiID` from `getUnique_id()`. Then `checkRegisterCode` lets the form through only when the typed code equals `msgCodeNum`. That only works while the server puts the code in its reply, and it means the real check happens on the device. I'm dropping `msgCodeNum` entirely and changing the gate. It now asks only that `registerCodeNum` is not empty and that `msgCodeuiID` is not null, which shows a code was actually requested. Whether the code is correct is left to the register call, which probably already sends the unique id together with the typed code. I still need to confirm that. The invite-code and protocol checks that follow stay as they are. `RegisterFragment` and `AccountPasswordService` have the same pattern, so they need the same treatment, including their log lines that print the code.

With the local comparison gone, a wrong code now reaches the server, and the server's refusal has to reach the user. The register success path shows "注册成功！". I'm adding an `else if (registerResult != null)` branch that shows "注册失败！", so a parsed reply that isn't a success no longer fails silently. A null result stays quiet here, as before. Separately, `mTimer` is overwritten with a new `Timer` each time a code is requested, and the old one is never cancelled. Two countdowns then fight over the same view. I'll cancel any existing timer before creating the new one, with a null guard because the first request has no timer yet.

For tests, I want a flow that requests a code, types a wrong one, and gets the server's refusal as a toast instead of a local "验证码错误！". It should then type the real code from the SMS stub and reach "注册成功！". I also want a test that the `RegisterFragment` page reports the failure when the server refuses. The quick-login test should expect the server's "登陆失败" rejection in place of the local error.